Two types this home-screen section file depends on now live in other packages: TrackingEvent and ItemTemplateModel. Because of that, the file no longer compiles against the current module layout. Its imports need to point to the new locations so the build works again and rendering and click tracking behave as they do now.

This file renders home section items such as grid, list and stagger components. It imports TrackingEvent from com.ebay.kr.mage.core.tracker.v2.impl and ItemTemplateModel from the home section data package. Both types have moved, TrackingEvent to app.analytics.events and ItemTemplateModel to app.home.model2, so the old import paths probably no longer resolve. The sibling models, ItemCard, GridItemModel, ListItemModel and the stagger models, still come from com.ebay.kr.main.domain.home.content.section.data.

The fix is to repoint the two imports and leave usages alone. I am not adding typealiases in the old packages, because that would keep two names alive for the same type. I still need to check that the moved ItemTemplateModel keeps the same API and that the sibling models it is used with work with it in the new package. TrackClick and sendUTSClick must also still accept the relocated TrackingEvent. No behaviour should change, so a compile plus the existing click-tracking and rendering checks for these sections should be enough to confirm it.